ActionItemAdapter decides whether a clicked item reports its item id or its position by checking the numeric ordinal of its click action type. Reordering or adding click action types silently changes which items report ids. The choice should follow the named selection type and not its position in the enum.

Right now performClick switches on items[position].clickActionType.ordinal and treats ordinal 1 as "report the item id". The existing comment already warns about this. The behaviour depends on the declaration order of the enum constants, so anyone inserting a constant earlier in the list, or reordering them, flips which items send their id to onClickAction. I'd rather switch on the enum value itself, ItemSelectionType.ITEM_ID, and import that type here. An explicit when over the constant is clearer than keeping the ordinal and adding a guard or a lookup. The compiler then tracks the constant by name. I still need to check that clickActionType is typed as ItemSelectionType in ActionItem. If it isn't, the field's type has to change there too.

The null itemId edge case stays as it is: nothing is reported, but the list is still redrawn afterwards. All other selection types keep reporting the position. A test should build an item with ITEM_ID and a non-null id and assert that onClickAction receives the id. A second test should use another type and assert it receives the position. Ideally the id assertion would still hold if the enum's constant order changed.